In the template editor, the code that handles reminder selection calls reminders "templates": parameters, the tracked selection and the change handler all use template names even though they hold a ReminderForm. That is misleading to read. Rename everything so the naming says reminder throughout.

Today the extension function reminderSelectedCoroutine on EditTemplateViewModel takes a template and an oldTemplate, both of type ReminderForm. When oldTemplate is null it adds the new entry through ReminderListUtils.replaceReminder. Otherwise it runs ReminderSelectedCoroutine inside coroutineScope. The KDoc calls the thing tapped "the reminder", yet the parameters say template. This is easy to confuse with the template being edited. I am renaming the parameters to reminder and oldReminder and updating the KDoc links to match. The behaviour stays exactly the same.

Callers pass these as named arguments, so the rename has to reach them too. The change handler, renamed ReminderChangeHandler, now tracks selectedReminder. ApplySelectionAction gets the same treatment. I am also adding small action classes, ReminderSheetClosedAction and HideReminderSheetAction, that use the reminder naming from the start. Any remaining call sites of TemplateChangeHandler still need a check. A test should confirm two things. A null old reminder appends the entry, and a non-null one goes through the replace path.